The vault album picker screen still reads its screenshot setting through the old VDAppConfig.CONFIG holder, and it looks up the playlist-select fragment through an unclear one-letter FragmentManager call. Other screens are moving to the app's current preference store and the standard fragment lookup by tag. This screen needs to follow, so it keeps building and behaves the same.

Right now VaultAlbumSelectActivity sets FLAG_SECURE only when VDAppConfig.CONFIG.getBoolean(this, "allow_screenshot", true) returns false. findPlaylistSelectFragment finds its fragment by calling getSupportFragmentManager().C("VaultPlaylistSelectFragment"), and the name C says nothing about what it does. The preference holder is switching to AppPrefs.PREFS, which other screens and the launch test already use with the same getBoolean(context, key, default) shape. So I swap the import and the call, and keep the same key and the same default of true. Screenshots stay allowed unless the setting is explicitly false. C is clearly a lookup by tag, like the identical rename-dialog lookups elsewhere, so the standard findFragmentByTag is the right replacement.

The instanceof check on VaultTaskListFragment stays, so a missing fragment still gives null. Any remaining VDAppConfig references across the project probably still need a look. A test should check two things. First, FLAG_SECURE is set only when allow_screenshot is stored as false. Second, findPlaylistSelectFragment returns the fragment added under that tag.